Many activities have a setup method named `setupStatusBar` that does nothing with the status bar. It reads intent extras, finds views and sets titles. The name misleads anyone reading or overriding it and makes the ordering comments in `onCreate` confusing. It should get a name that says what it really does, across every activity.

In SkillYear4TeacherActivity, `onCreate` sets the content view, then calls a private `setupStatusBar`, then `initNetErrorView`. That private method reads the intent, and if the intent is missing, both fields stay null. Nothing in it touches the status bar. It is the view and extra lookup that `initNetErrorView` and `loadStudents` rely on. The same pattern appears in other activities. In several of them (LiveDetailActivity, TrainDetailActivity, ApplyObserverActivity, CPDVideoPlayActivity) it is a protected override chained through `super.setupStatusBar()`, so the base classes probably declare it too.

I'm renaming it to `initViews` everywhere and leaving behaviour and call order untouched. That means fixing the `onCreate` comments and the javadocs that mention it, such as in CPDVideoPlayActivity and ReadPdfWebviewActivity. In this file the method is private, so only the call, the definition and the comment change. The base activities that declare the overridable version still need a look, because the overrides carry @Override and call the super method, so a missed rename would fail to compile. No behavioural test is needed. A build, plus a check that each overriding activity still finds its views, is enough.